JarManager splits java.class.path only on ';'. On Linux or macOS, where entries are separated by ':', it sees the whole class path as a single entry and so cannot find jars on it. Its manual main run also only works with a hard-coded Windows jar and entry. The class should work on any platform, and the manual run should let me name the jar and entry to use.

Right now JarManager reads java.class.path and tokenizes it on a literal ";". That is only the separator on Windows. Elsewhere the separator is ":", so the tokenizer hands back one long string and every class-path entry in it is treated as one path. The fix is to split on File.pathSeparator, which is the platform's own separator. A hard-coded ":" would just break Windows in turn, and regex splitting gains nothing over StringTokenizer here. I still need to check that File is imported.

The main method pins jarPath to a "C:/eclipse/..." location and pins the entry path as well. I'll take them from args[0] and args[1] when given and fall back to the current values otherwise. Each argument is checked separately against args.length, so passing only a jar still uses the default entry. This matches the argument handling ClassPathEnhancer.main is getting. A test should set a class path joined with File.pathSeparator and assert that each jar entry is visited.